DetailedListFragment builds its view model by explicitly casting the result of BaseApp.get() to Application, and keeps an import solely for that cast. The cast is redundant noise; the view model should be created from the app instance directly, matching how other screens do it, with no behaviour change.

Right now onCreate-time setup in DetailedListFragment reads the list type from arguments, then creates DetailedTypeListViewModel with BaseApp.get() cast to Application. The cast only makes sense if BaseApp.get() returns something looser than Application; since ToolbarViewModel elsewhere already receives BaseApp.get() with no cast, the return type is probably already an Application subtype, so the cast is a no-op that only adds clutter and the android.app.Application import. I'll drop the cast and the now-unused import rather than, say, adding a typed helper on BaseApp, because the plain call already compiles where it is used.

The same pattern exists in AnalysisActivity with AnalysisViewModel, so I'm cleaning that up alongside for consistency. Nothing else in the fragment changes: adapter setup, stable ids and the type fallback stay as they are. There's no runtime behaviour to test; a successful build confirming both view models accept BaseApp.get() directly is the real check.